The profile test for Bruno's profile only checks that "Speakers" shows up somewhere among the visible texts. It should confirm that the group label itself is visible and reads "Speakers". Otherwise a hidden or mislabelled group field could still pass.

Today aProfileShowsGroupSocialsAndFavouriteEvents opens Bruno's profile and waits until texts() contains "Bruno Silva", "Cloudworks" and "Speakers". That is a loose check. "Speakers" could come from some other view, and a view that is present but not visible might still be picked up. So the test does not prove that the profile's group field is the thing showing it. I want the assertion tied to the actual view: look up R.id.user_group in the fragment's view, check that its visibility is View.VISIBLE, and check that its text is exactly "Speakers".

I keep the existing waitUntil. It makes sure the profile has loaded before I read the view, so the new checks won't race the data fetch. I place the group assertions right after that wait and before the twitter click, so the later social-link and favourite-event checks are unchanged. The test should pin both things at once: the visibility and the exact group text. If the field were populated but hidden, or showed a different group, the test would now fail.